The widget's helper that starts an activity from a context has a long, hash-suffixed name that says nothing about its purpose. It should get a readable, descriptive name so the widget code is easier to follow, with behaviour unchanged.

In WeatherWidget, the click handling calls the helper only when context is non-null. The helper takes a Context and a nullable Intent, logs a fixed Logger.d message and returns early when the intent is null. Its name, safedk_Context_startActivity_ followed by a long hex string, is unclear, and a reader can't tell its role at the call site. I'm renaming it to startActivitySafely because that names what it does: start an activity, guarding the null intent. I'm keeping the body, the log text and the signature as they are, since this is a readability pass like the other renames of vague names going on alongside it.

The function is @JvmStatic, so Java or other Kotlin callers could reference the old name. I still need to search the project for every use and update each one, or the build breaks. No behaviour changes, so a test only needs to confirm that a null intent still starts nothing and a valid intent still reaches startActivity.